The discard-key confirmation dialog calls builder and dialog methods with one-letter names (`b`, `a`, `c`) that are unclear and hard to match to the dialog API. The single name `a` is used for both the message and the cancel button. The dialog should be written against the standard AlertDialog methods so its intent is clear and it is easy to maintain, with the same behaviour as today.

In `onCreateDialog` the builder sets a title from `msg_attention` and a message from `msg_cancel_take_photo`. It adds an OK button with an empty listener and a cancel button that dismisses. It then builds the dialog, turns off cancel-on-touch-outside, and in an `OnShowListener` fetches the positive button to run `discardKey()`. All of this except the touch-outside setting goes through unclear single-letter calls. The overloaded `a` stands for the message, the negative button and create, so a reader cannot tell which is which. I will map each call to its readable counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton(BUTTON_POSITIVE)`.

Behaviour must not move. The OK listener stays a no-op at build time because the button only exists once the dialog is shown. Overriding its click in the show listener keeps OK from closing the dialog on its own. Other screens probably use similar unclear calls, such as action bar setters, Glide options and view-binding annotations, and need the same treatment. A test should check three things: pressing OK calls `discardKey()` without dismissing, Cancel dismisses, and touching outside leaves the dialog open.